The shared short-video manager cannot reach the right-hand page of the video container, so whoever decides that this page should build its upload and aggregation-detail content has no way to ask for it. Any page still alive should be reachable that way, and a destroyed page must no longer be asked. The right page also relies on a child-page switching helper under the name `AbConfig`, which clashes with the unrelated config classes of that name. It also imports the seek-bar drag helper from `helper`, a package that helper no longer lives in. Both references need to point at the right places so the page builds again.

Today `VideoRightPageFragment` builds its two child pages inside `tryLazyLoad`. That runs at most once per instance and does nothing while `preventLazyLoad` is set. Nothing outside the fragment can trigger it through `SmallVideoManager`. I want the manager to drive it, with `onLazyLoadVideoRightPage` calling either one given page or every live page. The manager sits in the small-video package, while the fragment uses the export module's `R`. Having the manager know the fragment class would probably pull it across that boundary. So I give the manager a small `RightPageLoader` interface with only `tryLazyLoad`, and let the fragment implement it, marking the existing method `@Override`.

Registration goes in `onCreate`, after `super.onCreate(null)` and `StartupManager` init, through `addRightPage`. `onDestroy` calls `removeRightPage` right after `super.onDestroy()`, before the child list is cleared. The manager keeps weak references and drops dead ones on removal, so a missed unregister cannot keep a fragment alive. A broadcast to all pages is harmless, because each page still guards itself with `lazyLoaded` and `preventLazyLoad`. A page already loaded simply returns false.

Two other fixes are needed here. The field type `AbConfig` must become `ChildFragmentSwitcher`, since `AbConfig` now names the follow-state helper and the play-flag config. The `SeekBarDragHelper` import moves from `helper` to `player`. Any other code that referred to the old switcher name still needs a look. A test should pin down several behaviours. A registered fragment gets `tryLazyLoad` when `onLazyLoadVideoRightPage` is called with a null page. It is no longer called after `onDestroy`. A null context returns early. A second call builds nothing new.